The news list misbehaves in two ways. Expanding one group does not always collapse the others, so several groups can stay open at once. Reopening the news list can show items twice, because the earlier items are still there when the list fills again. Expanding a group should close every other group, and the list should show each item once.

The onGroupExpand listener is meant to keep only the new group open. It loops up to playground_list.getChildCount(), which counts the view rows currently attached to the list, not the number of groups. When a group is expanded, or when some groups are scrolled off, that count no longer matches the number of groups, so some groups are never collapsed. Looping over newsAdapter.getGroupCount() goes through every group the adapter knows. Calling collapseGroup on a group that is already closed should be harmless, so I don't need to check whether each one is expanded.

The fill step calls addList for tmp1 through tmp4, and each call takes at most 10 items. These are probably fields that outlive the view, so when the view is created again they still hold the old items and the new ones get added on top. Clearing all four just before the addList calls makes the first page start empty every time. Tests should check that expanding a group closes every other group, including groups off screen. They should also check that recreating the view leaves each list with no more than 10 items and no repeats.